When screen recording fails to start and the service retries, either at a lower resolution or without audio, the first attempt's recorder and orientation listener stay alive, as does the virtual display when retrying without audio. A failed stop also leaves the recorder and projection held. The stale objects hold resources and can interfere with later recordings. Every attempt and every stop should release what it used, whatever happens.

Right now the start path has two fallbacks. On one failure it stores "640x480" in "key_video_res_new", lowers screenWidth and screenHeight, and tries again. On another it shows the "Recording only video formate" toast and calls startRecording(false). Neither one releases the mediaRecorder built for the failed attempt or disables orientationListener, so the retry builds new ones on top of the old. The audio fallback also leaves the old virtualDisplay in place. I will release the recorder and disable the listener before both retries. For the audio fallback I will also release virtualDisplay, with a null check, because it may not have been created yet.

In stopRecording, mediaRecorder.stop() throws when no valid data was recorded. Today release, nulling mediaRecorder and releaseProjection share its try, so a failed stop skips them. I will give stop its own try that only logs, and run the cleanup in a second try. That way both fields end up null after any stop, and a later call, for example from onDestroy, returns at once. The javadoc needs to say this. Tests should check a stop that throws still releases the recorder and projection, and that a second stopRecording does nothing.